Several composable layout bodies type the composition-local map as the opaque `t0.B0_2`, even though it comes straight from `getCurrentCompositionLocalMap()`. That hides what the value is and ties callers to an unclear internal type. The locals should be typed as the public Compose `CompositionLocalMap` everywhere.

In this screen's column setup, the value returned by `composerImpl.getCurrentCompositionLocalMap()` is stored in `columnLocals` declared as `t0.B0_2`. The box, row and column blocks in the sibling screens and card contents use the same pattern. The name `B0_2` says nothing about the value, and readers have to guess that it is the locals map that gets handed to the node setters afterwards. I want to declare it as `androidx.compose.runtime.CompositionLocalMap` and add the import next to the other runtime imports, `Composer` and `ComposerImpl`. Since this is a type only, the runtime behaviour of the block should not change.

One risk is that `getCurrentCompositionLocalMap()` on `ComposerImpl` might not actually declare that return type, or that the later consumer of `columnLocals` might expect `B0_2`. Both need a check before I rely on this. Files that import `t0.B0_2` directly, like the scanner, should swap the import instead of keeping a stale one. The confirm card, which uses the name twice, can take the fully qualified name. A compile of every touched file is the main thing to verify. Beyond that, an existing UI test that renders the unlock column can confirm that nothing changed.